AdManager's shared state has been renamed: the test-mode switch, the app-start timestamp, the per-type show counters, the close and load-success notifiers, and the helper that runs a block once per flag. The interstitial base class still uses the old names, so it no longer compiles against AdManager. Interstitial ads must keep doing exactly what they do now: request and fill events fire once, test mode fakes an ad, the show count goes up, and listeners hear about loads and closes. Existing callers should see no difference in behaviour.

AdInterstitial talks to AdManager in several places. Its init block sends the one-time "ad_request" counting event under flag 4L, measured in whole seconds from the app-start time. onAdLoaded sends the one-time fill event under flag 8L and then notifies the load listeners. hasAd() and show() check the test-mode switch. onAdShow increments the interstitial counter, and onAdClose notifies the close listeners with INTERSTITIAL and false. All of these still use AdManager names that no longer exist: noState, appOpenTime, skipAd, interstitialCount, onAdClosedNotifier and onAdLoadedNotifier. That is the whole cause of the breakage. The logic itself is fine.

The fix is a mechanical rename to the new AdManager members. noState becomes addFlagsIfAbsent, and the flag values stay 4L and 8L. appOpenTime becomes initTime, skipAd becomes testMode, and interstitialCount becomes interstitialShowCount. The close notifier becomes listeners, and the load notifier becomes rewardNotifier. I could add deprecated aliases on AdManager so this class keeps compiling untouched. But the video, native, splash and banner base classes are being moved to the new names in the same pass. Aliases would leave two names for the same state, so renaming here is the consistent choice.

One name needs care. rewardNotifier now carries onAdLoadSuccess for every ad type, interstitial included, and native and video call it the same way. Its name suggests rewards, so I should confirm in AdManager that it really is the former load-success notifier and not a separate reward channel. Otherwise load listeners would quietly stop hearing about interstitial fills. In the same way, I should confirm that listeners is the former close notifier, because onAdClose relies on it.

The dialog setter also changes. It now checks isShowing() as a call instead of reading it as a property. This is probably because the dialog type stored in that field exposes it as a function. The behaviour stays the same: when the field is replaced, including with null, the old dialog is dismissed on MemoryHandler only if it is non-null and showing. Two comments still mention skipAd even though the switch is now testMode. They should be reworded so readers are not confused.

Edge cases carry over as they are. The request amount is still truncated by integer division, and the fill amount is still measured from startLoadTime. The block passed to addFlagsIfAbsent still returns true, so I expect each flag to fire only once per process. That depends on addFlagsIfAbsent keeping noState's semantics, and I need to check that. The test-mode show path still calls onAdShow with "inner_test" and falls back to the "curActivity" entry in StatePool when no activity is passed.

Tests should pin down the following. With testMode set, hasAd() returns true even when hasAdImp() returns false. Building two instances sends the request event only once. A second onAdLoaded does not resend the fill event but still notifies load listeners with INTERSTITIAL. onAdShow increments interstitialShowCount by exactly one. onAdClose notifies close listeners with INTERSTITIAL and false and runs the stored callback once. Replacing a showing dialog dismisses it, and replacing a dialog that is not showing leaves it alone.